Pausing and resuming an exercise countdown can leave more than one timer running. An orphaned timer can keep ticking and overwrite the display or progress. Resuming should leave exactly one live countdown, and the screen should keep a handle on it so it can be stopped directly.

In MainActivity11 both the initial countdown and the resume path create an anonymous `new CountDownTimer(...)`, and the activity never keeps a reference to it. Pausing sets `isPaused` or `isCanceled`. The running timer only notices those flags on its next tick, which comes every 100 ms. The resume handler clears the flags and starts a fresh timer from `timeRemaining`. If the old timer has not ticked since the pause, it sees cleared flags and keeps running next to the new one. Then two timers write to `timeRemaining` and the UI.

I'll add a `countDownTimer` field and assign every new timer to it. The resume path cancels any existing timer before starting a new one. That is more reliable than relying on the flag check in `onTick`. The initial start only assigns the field. The same field-plus-cancel pattern goes into the sibling activities so they behave the same way. A test should pause and resume quickly, within one tick, and check that only one timer is updating `timeRemaining`.